The home-screen shortcut code uses names that are misspelled or say nothing, which makes it hard to read and search. In HomeKuaijieBean, the public list of shortcut IDs is spelled "kuijie", while the class and everything around it say "kuaijie". Its neighbours have the same problem: placeholder names like file255, fragment1, dataSource1 and param1. I'd like these renamed to correct, descriptive names. Behaviour must not change at all: ordering, matching and parsing stay exactly as they are.

HomeKuaijieBean reads a JSON array keyed by the app's package name into a public ArrayList called kuijie. It then passes that list to findBean, which walks the IDs in list order and matches each one against the "data" arrays in the course page JSON. The Javadoc on findBean also says "kuijie" when it describes the ordering rules. The misspelling is the only problem. I'll rename the field, the findBean parameter, and the Javadoc references to kuaijie, and keep the loop bounds, the wantedId lookup and the documented rules as they are. Ordering follows the list, an ID that matches several items adds each one, an unmatched ID adds nothing, and a repeated ID adds its items again.

The field is public, so other classes may read bean.kuijie directly. HomeFragment uses bean.beanArrayList, but I still need to search the whole project for any outside use of kuijie and update it. A plain rename would miss that. The same cleanup covers the sibling classes, and each rename except readfromAssert is local. In HomeFragment, URL_Str becomes kuaijieStr, file255 becomes canbiaoFile and fragment1 becomes fragment. In HomeListViewFragment, dataSource1 becomes dataSource and homepage_recycleview becomes tabScrollView. In HttpRequestTool, readfromAssert becomes readFromAsset, and every caller of that public static method has to be updated too. Nothing should behave differently. A test should check that findBean still returns items in kuaijie order, including the repeated-ID and unmatched-ID cases, and that the project compiles with no remaining references to the old names.